The new info-layout screen in the card-registration flow needs to create its remembered composable lambda by calling `ComposableLambdaUtils.composableLambda` with key, tracked flag, block and composer, in that order. No `composableLambda` overload takes those arguments today, so that screen cannot be built.

`ComposableLambdaUtils` already has `rememberLambda(key, tracked, block, composer)`, which forwards to `rememberComposableLambda`. The only `composableLambda` entry point takes `(composer, key, block)` and has no tracked flag. The new `showInfoLayout` in `CardRegistrationScreens` probably builds its `InfoLayoutContent` lambda with a `composableLambda` call in the key-first order, so nothing matches it. I could rewrite that call site to use `rememberLambda`. Instead, I'll add a `@JvmStatic` `composableLambda` overload with the caller's argument order that forwards straight to `rememberComposableLambda`. The name then matches what callers expect, and the behaviour is the same as `rememberLambda`.

The new overload starts with `Int` and the existing one starts with `Composer`, and the arity differs. Resolution from Kotlin or Java stays unambiguous, and the existing overload is untouched. A test should check that the new overload returns a `ComposableLambda` equal in behaviour to `rememberLambda` for the same arguments. It should also check that the lambda is reused across recomposition under the same key and that the tracked flag is honoured.